The profile tests cover a single kept shortcut only: it is run, then deleted. A bug where, after one of several shortcuts is deleted, the remaining row still acts on the removed entry or the wrong one would go unnoticed. The identifier-code test also reopens that screen directly and never checks that the screen's deep link lands on it with the referrer locked. I want the shortcut test to delete one of two shortcuts and then run the survivor, and the identifier-code test to reach the locked screen through its deep link.

The helper `keptTopUp` builds one fixed paid top-up. Its id is "s1", its number and operator are fixed to a Rightel line, and it stores the payment under "tk-s1". It then replaces the user's shortcut list with a list holding just that transaction. So each test can set up exactly one shortcut, and calling the helper twice would silently overwrite the first. To test several shortcuts, the helper has to take the id, number, operator and title as parameters. It also has to add to the user's list with `getOrPut(...) += transaction` rather than replacing it. The identifier becomes "S" plus the id and the payment token "tk-" plus the id, so two calls no longer collide.

In the shortcut test, order matters. Today it runs the shortcut first, dismisses the pay sheet, and deletes last. With one row, nothing about positions is ever tested. I'll seed two shortcuts, Rightel "s1" and MCI "s2". The test waits until both titles show, long-presses the Rightel row and picks delete. It then waits until the stored list equals exactly `listOf(kept)` and no row mentions Rightel. After that, the MCI row sits where the deleted one was. Long-pressing it and choosing the run action must repeat the MCI payment. This would catch a list that acts on a stale position or a cached item. The repeat assertions stay as they are: the new transaction's top-up info equals the kept one, the price is "200000", and the state is WAITING. Because the run step now comes last, the manual dismissal and idle of the latest dialog are no longer needed. The test name changes to match the new order.

`aPaidPaymentIsKeptAsAShortcutFromItsResult` also uses the helper, so it needs the new arguments. I'll give it id "s3" to keep it distinct. It still removes the user's shortcuts right after, so accumulating instead of replacing changes nothing for it.

For `identifierCodeRules`, the first half stays the same. It types an invalid code, confirms, sees the 400 response and checks that no referrer was saved. The second half should open the screen by its deep link. That means building an Intent whose data is the identifier-code URI, passing it through `launcher(...)`, and taking the next activity. `next` probably returns a plain Activity, so the `screen` variable has to be declared as Activity, with an explicit `assertTrue(screen is IdentifierCodeActivity)`. The `fields()` and `window` helpers work on Activity, so the disabled field and disabled confirm button checks still apply. The comment should say that this path goes through the deep link.

Intent, Uri, Activity and `assertTrue` may not be imported in this file yet, so the import block needs a look. I should also confirm that the launcher actually routes that URI to the identifier-code screen. If the route is missing, the test fails on the type assertion instead of somewhere less clear.

In the end, the tests should pin down three things. Deleting one shortcut leaves exactly the other one in storage and on screen. Running the remaining row repeats that shortcut's own payment, not the deleted one's. The deep link opens the identifier-code screen with the field and confirm button disabled once a referrer exists.